The radial layout misbehaves in several geometric corner cases. A crowded ring can throw an out-of-bounds error, or push a node back to the wrong angle when it wraps past the end of the circle. Circle-to-border intersection points come out wrong when the circle is not centred at the origin. With high-degree domains the orbit radius can grow without limit. In rings of three proteins, the edge joining the first and last protein never gets its bend. The layout should produce sane, bounded coordinates and bend every edge it is meant to.

When a node is pushed forward to keep a minimum spacing of circ2Angle, the while loop in the spacing code reads angleVector[r+1] before it checks r<aip.size()-2. On the last step that read is past the end of the array and throws. Swapping the two operands, so the bound check short-circuits first, fixes this and leaves the loop body alone. In the else branch, where a node is pushed back into the end interval, the target is taken from angleVector[actualI+1]. That is the neighbour inside the current run, not the node the interval wraps around to. The end interval is bounded by angleVector[m] one full turn later, so the correct angle is angleVector[m][0]+360-circ2Angle. I want to confirm what m holds at that point before relying on it, but the +360 only makes sense for the wrapped neighbour.

The circle/line intersection helper has its axes crossed in both branches. When zeros==1 the line is x=top, so the root has to be deltar² minus (top−deltax)², and the two y values are offset by deltay. When zeros==0 the line is y=top, and deltax and deltay swap roles. The current code works only while the centre sits on the diagonal, the origin included. That explains why it has gone unnoticed, and why a test should use an off-centre circle.

In the four branches that compute Rp from baseRadius and temp, nothing limits growth. A domain with many edges gives a huge radius, and the bends end up far outside the view. I am capping Rp at 10000 in each branch. I am also raising epsDomainDegNode to the largest Rp actually used, so that later code, which probably sizes the outer ring from that value, leaves room for these bends. I considered clamping once after the branches. But each branch goes straight into its own loop, so the cap has to come before each loop, and the same two lines repeat four times.

redoEdges has three separate faults. attr2 is bound to node attributes even though it is meant for edge attributes, so that binding needs correcting. The condition Math.abs(indx1-indx1)==2 is always false, so the wrapping edge in a three-ring never got a handle. It should compare indx1 with indx2. Also, for an edge between positions 0 and 2, "after its lower-indexed end" in cyclic order means after position 2. So the bisector has to be taken at the larger of the two indices, not blindly at indx2, whose order depends on how the edge is stored. I am stating this in the doc comment so the 0–2 case is not misread.

Some related problems elsewhere are being fixed alongside this. Isolated-node branches are guarded by size()<0, which is never true. The start node of each component never gets a component attribute. The stacking offsets are not reset between runs. Crossing minimisation with no bary nodes leaves its list null and then passes it to preparationAccu, which dereferences it. None of these change the arithmetic here, but they decide which inputs reach it, so small and wrapping rings will now actually be laid out.

Tests should pin down the following. A three-protein ring where the 0–2 edge gets exactly one bend, at 1.375·eps on the bisector after position 2. A crowded ring that runs the spacing loop to its end without an exception. Intersection points checked against a circle centred away from the origin in both orientations. A high-degree domain whose bend radius does not exceed 10000.